The test suites each carry their own copy of the same helper, which reads a server table and keeps the rows where a field equals a value. The community tests call it `table`, the seller tests and the "mine" tests call it `rows`, and each copy brings its own Gson imports. The copies already differ in small ways, such as which side of the string comparison they check, and any fix has to be made several times. There should be one shared helper that every test can reach under one name, and the server-state assertions should stay exactly as they are today.

Right now CommunityTestBase has a static `table(name, field, value)`. It parses `replacement.Server.table(name)` with JsonParser, walks the array, and keeps each object whose field is not null and whose string value equals the given value. MineTestBase has a protected instance `rows` that does the same work, and SellerTest has a private `rows` as well. All three extend AppTestBase. The logic is the same in each, except that the community copy calls `v.getAsString().equals(value)` and the others call `value.equals(v.getAsString())`. Those give the same result for a non-null value, and every call site passes a literal string.

Because AppTestBase is the common parent, I'll put one protected static `rows` there with its Gson and ArrayList imports, and delete the three copies. I'm choosing `rows` over `table` for the shared name. `table` already means the raw JSON from `Server.table`, and `rows` says that you get back a filtered list. I'm making it static so it can also be called from static contexts, since the community version was static. Protected is enough, because every caller is a subclass.

After the move, every community call site has to switch from `table(...)` to `rows(...)`. In this file that is the praise, comment, collect, follow and publish-show tests. HelpTest and StationCommunityTest need the same switch. CommunityTestBase, MineTestBase and SellerTest each lose the Gson imports that only their helper used. MineTestBase also loses ArrayList and List, but it keeps JsonObject because `member` still returns one. SellerTest keeps JsonObject for its other uses, and I need to check whether its ArrayList and List imports are still used elsewhere in it. CommunityTestBase may have the same leftover ArrayList or List imports, so I'll check those too. It's also worth searching for any other subclass that defines its own `rows` or `table` with a clashing signature. A private instance `rows` left in a subclass with the same signature would clash with the static one, and Java rejects an instance method that overrides a static one, so it would not compile.

For testing, nothing new needs to be pinned down, because the change is a refactor. The existing assertions act as the check: the praise count goes to 1 and then back to 0, `concernType` comes back as "showStation", `followType` as "member", and the show row's `stationId` and attachment count are right. These should pass unchanged. If they still pass, the shared helper filters exactly as the old copies did, and that includes skipping rows where the field is missing.